Date and text helpers are spread over several numbered utility classes, such as DateUtils2 and DateUtils4. Callers have to import both just to build one appointment label. Fold them into a single date utility so booking screens and their tests use one class. Behaviour and output should stay the same.

Today the booking code pulls dates from DateUtils4 (formatNow, format, addDays, parse, getWeekDay) and the day-period prefix from DateUtils2.getDayPeriod. BaseAppointActivity and AppointmentBeauticianView import both classes for the same label. I am moving DateUtils4 to DateUtils and giving it the helpers that were elsewhere: isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. Every caller then switches its import. I am not adding thin forwarding classes under the old names, because that would keep the numbered names alive. The remaining callers of DateUtils2 and any other numbered utilities still need a look, and the leftover classes should probably go.

This test class only references DateUtils4 through the TOMORROW constant, so it just needs the new import and call. The method signatures look the same, so TOMORROW should still be tomorrow as yyyy-MM-dd. BookingWidgetsTest already checks the full label text, including the 上午 period and the weekday. That is the check that shows getDayPeriod gives the same text after the move; its expected weekday comes from getWeekDay itself.